Scheduled TV reservations never alert the user on Android 8.0 (API 26) and later. When a reservation's start time arrives, the reservation-alert broadcast goes out, but the receiver declared in the manifest never gets it, so the reserved programme is silently missed. The alarm needs to reach our own receiver on current Android versions while keeping the same action and the same per-reservation matching for cancellation. The reservation manager also has to build against the reservation model as it is now, including the way that model stores a reservation's result.

The reservation manager turns each reservation into an alarm. It builds an intent with the ACTION_RESERVATION_ALERT action and adds flag 16777216, which is FLAG_RECEIVER_INCLUDE_BACKGROUND. It wraps that intent in a PendingIntent whose request code is the reservation's row id. The cancel path depends on that same request code and an equal intent. The intent names only an action and no package or component, so it is an implicit broadcast. Since API 26 such a broadcast is no longer delivered to a receiver registered in the manifest, and that is why the alert never arrives.

One option is an explicit component naming the receiver class. That would tie this code to the receiver's class name. Calling setPackage with context.getPackageName() does the job with less coupling: the broadcast counts as targeted to our app, the existing action-based intent filter still routes it, and nothing outside our package sees it. The package is part of Intent equality, so the set and cancel paths must build the intent the same way. The comment about cancel() matching "below" suggests they probably share this one construction, but I still want to confirm that.

The reservation model's result field is now mResult, not mReservResult. The test helper assigns reservation.mResult, so every reference in this file has to follow or it will not compile. There are three places. First, the expiry sweep: it only touches reservations that started more than 3000 ms ago and moves them from RESERV_NOT_EXPIRE to RESERV_FAIL, saving and cancelling only those rows. Second, the clash count: it compares only pending reservations other than the one being edited, and ranges that merely touch do not clash. Third, the reschedule pass: everything with a start at or before now is marked failed if still pending, then saved and cancelled, while everything starting later is reset to RESERV_NOT_EXPIRE, saved and re-armed with RESERVATION_ALARM_SET. The renames must keep those boundaries exactly as they are: the 3 s grace, <= versus >, and the edited-row exclusion.

A Robolectric test should check that a scheduled alarm's intent carries our package name and the alert action, and that cancelling removes it. It should also pin down validation: a start in the past is refused, as is a start more than a week out, a duration over the limit, and an overlap with a pending reservation. Touching ranges and a reservation edited against itself must be accepted. Finally, it should check that the sweep moves past pending reservations to RESERV_FAIL while leaving rows with other results alone.